Region info from the server can now say whether a region requires the trip's stops or hides the stops field. The client's region info model has nowhere to hold this, so the setting is dropped on read and never written back. It should be carried as an optional field that is read, written and shown in the text dump. That way the app can act on it, while regions that don't send it keep working.

RegionInfo today reads tags up to 12. Tag 11 maps to destinationAddressMode through OptionMode.fromCode. Tag 12 holds the measurement unit. Any other unexpected tag makes the read method return false. A WaypointsMode enum already exists, but it has no wire codes. So I give it codes, REQUIRED as 1 and HIDDEN as 2, plus a fromCode that returns null for an unknown value. This follows the same pattern as OptionMode.

I add a waypointsMode field on tag 13, handled next to tag 11 in the read branch. It is optional, so hasRequiredFields does not change. The text dump also gets it, without the asterisk, since that mark is used only for the two required fields. On write I emit tag 13 only when the field is non-null. I place it after geocodeRegion, before the required-field checks, and keep the existing comment about the tags already written when RequiredFieldException fires.

An unknown code decodes to null, and a null field is then not written back. This is probably acceptable for an optional field. Tests should round-trip both values, check that an absent tag leaves the field null, and check that an unknown code yields null rather than a failed read. Other places that copy or compare RegionInfo still need a look.